The credits screen is still written against the old `Screen` base and its helpers. The rest of the GUI layer now goes through the `GlRenderer` wrapper and its `SlotGroupContainer` delegate, so this class no longer fits. It should work as a `GlRenderer`-based screen, using the same rendering, text-wrapping, label and button helpers as the other screens. Pressing the return key or the single button must still bring back the parent screen. Without this, the credits view cannot be built or opened alongside the migrated screens.

Right now `CreditsScreen` extends `Screen` and holds a `Screen` parent. It resolves the title and button label through `lookupKey` and wraps the credits text with `findTextures`. It returns to the parent with `SessionUtils.setSession(parent)` on key code 1 or when the clicked `Button` has a count of 0. It calls `drawBackground` at the start of `notifyListeners`. `GlRenderer` now exposes the names this screen already relies on: `setLabelStyle`, `createButton`, `addButton`, `getWidth` and `getHeight`, and also `splitText`. The last one forwards to the delegate's `wrapText`. So switching the base class to `GlRenderer` lets most call sites stay as they are.

The remaining pieces need real replacements. The label lookup becomes `decodeLabel`, and text wrapping becomes `splitText`, still at `getWidth() - 50`. Click handling takes a `Widget`, because `GlRenderer`'s button API is widget-based. Clearing buttons needs a `clearButtons` on `GlRenderer` that empties the delegate's widget list. I also need to confirm that `resetMouse` is the right per-frame call in place of `drawBackground`, since `resetCursor` is what forwards to `drawDefaultBackground`.

Returning to the parent is the subtle part. The parent is now a wrapper, but the display expects the underlying container. So I call `DrawContext.getInstance().displayScreen(parent.getDelegate())` rather than passing the wrapper through `SessionUtils`, which probably expects the old type. The conditions stay the same: key code 1, and a widget count of 0.

A test should check that both paths display the parent's delegate. It should also check that the title is decoded once in the constructor, and that the credits lines are wrapped to the width minus 50.